The test helper class Host mixes styles. In some places it uses fully qualified names such as java.util.Map, java.util.HashMap and java.util.Arrays, while its other collection types are imported normally. The Javadoc on next also says it starts what the activity asked to start "first", but the system starts the most recent request. That misleads anyone writing tests against it. The class should read consistently, and the comment should describe the real behaviour. Nothing the helper does should change.

Host already imports ArrayList and List. Yet the soundsSeen field is declared with java.util.Map and java.util.HashMap written out in full. Two places also call java.util.Arrays.fill: the permission-granting loop that fills the results array with PERMISSION_GRANTED, and the NV21 conversion that fills the chroma plane from w * h to the end with 128. I'll import Arrays, HashMap and Map and use the short names in all three spots, to match the rest of the file. I'll only add imports that are actually used. Before that, I'll check the file has no other class called Map or Arrays that would clash.

The Javadoc on next says it starts what the activity asked to start first. The permission loop reads getLastRequestedPermission, and next probably works off the last started intent in the same way. So the word should be "last", matching what the system does when an activity fires several requests. I'll only reword the comment here. Whether the body of next really takes the latest request is worth a quick look so the comment stays true.

Nothing else should change. Both fill calls keep the same arguments, and the map keeps the same key and value types. The existing tests that use Host should pass unchanged, and a successful compile is the main check. No new test is needed, since the behaviour is identical.